MyTradeRecordListFragment keeps its TradeType only in an instance field that create sets. When the system recreates the fragment after a rotation or a process restore, it builds a new instance without that value, and initData then throws. The type should survive recreation.

Right now `type` is a `lateinit var` that only `create` assigns. initData reads it. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A recreated instance therefore never has `type` set, and the first read throws UninitializedPropertyAccessException. The fix is to store the value in the arguments, the one thing the framework hands back. I make `type` a property whose getter reads the serializable "type" entry and whose setter writes a fresh Bundle. Call sites like `create` and initData keep working unchanged.

The setter replaces the whole Bundle. That is fine here, as long as nothing else in this fragment stores arguments, which is worth checking. An instance built without `create` still fails, now in `arguments!!`, so the comments on `create` and on the field need updating. A test should recreate the fragment and check that `type` survives.